The ModelAction subclasses don't all speak the same vocabulary. Some set `serviceName` and override `onSuccessResponse`/`onErrorResponse`. Others override `processData`/`processErrorData`, and a few use single-letter members whose meaning is unclear. That makes the request lifecycle hard to follow. This alerts-configuration query action should be brought onto the shared ModelAction contract so it builds and behaves like every other action.

Today this action sets `serviceName` to "AlertasConsultaEstado" in its constructor. Its `execute` calls `initRequest()` and then `sendRequest()`. It overrides `onSuccessResponse` and `onErrorResponse`, which log the OK/KO event and notify the listener. Sibling actions are being moved to one naming: `commandName`, `initParams`, `addParam`, `sendRequest`, `onSuccess` and `onError`. This class has to follow, or its overrides will no longer match the base class. The clean fix is a straight rename of the field, the init call and the two callbacks, with no change in behaviour. I could keep old-named shims in ModelAction instead, but that would preserve the very split that makes these classes hard to read.

Inside the bodies, the event logging and the listener notifications stay exactly as they are. Only the entry points change. Other ModelAction subclasses still need a look: any remaining `addListParam`/`addVectorParam` calls should become plain `addParam`, and `executeRequest` should become `sendRequest`. A test should pin down three things: the command name sent is still "AlertasConsultaEstado", a success reaches the listener with a ConfNotificacionesVO after the OK event, and an error still logs KO and forwards the popup data.